The comment in the activity-result callback of SubscriptionSelectionScreen is wrong. It says getOrNull "logs a null plan" when the selected index is outside the list. Nothing plan-related is logged there, so readers are misled. The comment should say what the code actually does.

On RESULT_OK, the callback logs UAC_SUCCESS through analytics.logEvent, which takes only the event type and no plan. It then calls subData.subscriptions.getOrNull(selectedIndex.intValue) and passes a non-null result to navigateToCompletion. The existing comment links getOrNull to logging, which is backwards. The event is logged unconditionally, before the lookup. An out-of-range index only means the completion navigation is skipped, with no exception. So this is a comment-only fix: the behaviour stays the same, and I only correct the description.

I'll also note that the success event is logged the same way PurchaseResultHandler logs it. That tells readers the event is emitted without plan details on purpose. I still need to check that PurchaseResultHandler really logs UAC_SUCCESS in the same form before relying on that reference. There is no logic to test. If anything, a test could confirm that an out-of-range selectedIndex on RESULT_OK still logs the event and does not navigate.